The proportional crop view hands back the crop in the media's pixels, and to do so it has to ask its listener for the media size. When no listener is set, or the size it gives is wrong, the crop comes back empty or scaled wrongly. The crop should be given as fractions of the media instead. That way it does not depend on the pixel size and works without a listener.

Right now getCropRectF returns nulls whenever mMediaRect is empty or mListener is null. Otherwise it calls mListener.getMediaSize() and maps the frame's position within mMediaRect to pixels by multiplying by size[0] and size[1]. So the crop depends on a listener callback, and a view without a listener can't report a crop at all. The frame's offset inside mMediaRect divided by its width and height is already the fraction I want. Dropping the multiplication gives a 0..1 clip rect that is independent of the media's actual resolution. The show rect stays (0,0,1,1).

The only guard that remains is an empty mMediaRect, which also protects the divisions by w and h. I also need to update the class javadoc and the method javadoc, so both say the clip is in fractions. Whoever consumes the clip probably multiplied by pixel dimensions or expected pixels, so those callers still need a look to make sure they now treat it as normalized. A test should pin down that, with no listener and a laid-out media, a centered frame yields fractions within 0..1, and that an empty media rect still yields nulls.